Bowhead whales swim far too slowly. Even when going straight ahead they crawl along, which looks wrong for such a large animal and makes them feel sluggish and unconvincing. Their cruising speed should be raised noticeably, and they should still slow down somewhat while turning.

The movement control for BowheadWhaleEntity works out a target speed from baseSpeed, a turn factor clamped between 0.7 and 1, and a fixed multiplier of 0.15. Each call then lerps the current speed (m_6113_) 5 percent of the way toward that target. With a modifier of 1 and the base attribute of 0.25, the comment puts the straight-line target at 0.0375, and that is the cause of the crawl. I'd rather raise the multiplier to 0.5 than touch the attribute or the lerp rate. That makes the target 0.125 and leaves the turn slowdown intact, since at most it cuts speed by 30 percent. It also keeps the gradual 5 percent acceleration.

The comment's worked example has to be updated to the new result so it stays correct. The vertical swimming logic that follows probably reads this speed, so its pitch and vertical velocity behaviour needs a look at the higher value. A test should check that the target speed with no turn is 0.125 and that a sharp turn gives about 70 percent of that.